The SDK's PDF viewer screen for a document version points at a layout id and a loader view id that no longer match the layout resources. The screen should inflate the current viewer layout and hide its progress indicator once the pages are ready to show.

Right now ZSSDKPdfViewerActivity inflates its content through LayoutIds.pdfViewerActivity. When the page list is built, it hides binding.pdfViewerLoader. The viewer layout has probably been renamed to the activitySignSdkPdfViewer resource, and its loader view to progressIndicator, as part of the wider rework. So the old references no longer line up with the generated binding. I am only changing the references and leaving the flow alone. The activity still builds one PDFPagePositionModel per page from 0 until viewModel.totalPages, hides the loader, and then submits the list. I need to check that LayoutIds exposes the new name and that no other screen still uses the old ids.

A test should check that the page adapter shows every page. It should check that a bound page image under the request/version folder fills the 1080 width with a height that keeps its aspect ratio. It should also check that a drawable actually gets set.